The daily goal tests reach tabs through opaque single-letter accessors such as `tabLayout.g(1)`, which are hard to read and break when the tab library's naming is cleaned up. The tests should open and switch tabs through the TabLayout's readable tab lookup, so they build and say plainly what they do.

Right now DailyGoalFragmentTest opens the daily goal page in `start()` by clicking `activity.tabLayout.g(1).view`, and the meal-refresh test flips to tab 0 and back to tab 1 the same way. It is unclear what `g` means, and the surrounding code is moving to the readable AppCompat and TabLayout names: MainActivity now extends AppCompatActivity, and MainActivityTest takes a `TabLayout.Tab` and calls `getTabAt`. Once `g(int)` is gone, this test will not compile.

I only swap each `g(...)` for `getTabAt(...)` and leave everything else as it is: the click on `.view`, the looper idle, and the assertions on lunch and dinner labels. I am not adding a helper here, because MainActivityTest already has `tap`, and reusing it would be a separate choice. I also keep the same positions (0 is home, 1 is daily goal), so the tests still cover the same tab behaviour.